The image context menu in the browser shows a hard-coded English label, "Save image", when the user long-presses an image. The label should come from the app's string resources so it can be translated and appear in the user's language like the rest of the UI.

Today SaveImageMenuListener builds its context menu item with a literal string. When getHitTestResult reports IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, it calls menu.add("Save image") and attaches a SaveImageClickListener with the image URL from getExtra(). The literal skips Android's resource system, so no locale can override it. I'll switch to the menu.add overload that takes a string resource ID and pass R.string.save_image. That lets the framework resolve the text against the current configuration. Resolving the string myself through activity.getString would also work, but passing the ID is simpler and keeps the call short.

The class needs to import app.browser.main.R. The save_image entry has to exist in the default strings.xml, and probably in any translated values folders, or the build fails. The hit-test condition and the click listener stay as they are. A test should check that long-pressing an image shows the localized label under a non-English locale.